In BillList, the injected title view field `tabview` and the `SmallRadiusTabView` field `tabView` differ only by letter case. That makes the code easy to misread and easy to mistype. The injected view should get a name that clearly marks it as the container the tab widget is built on.

Right now BillList injects R.id.tvMainTitle into a field called `tabview`. Right beside it sits `tabView`, the SmallRadiusTabView, which initViews builds on top of that title view. The two fields differ only by one capital letter. Passing the wrong one into the constructor, or reading the wrong one later, is an easy slip that a reviewer would probably not catch. I'm renaming the injected View to `tabParent`, because it serves as the parent/anchor for the tab widget. I'm leaving `tabView` alone, since that name fits the widget.

The field is wired up by the generated BillList$$ViewInjector. So that class has to change with it: the assignment in inject, the "field '…'" label passed to findRequiredView, the explanatory comment, and the null-out in reset. Otherwise it won't compile. I should also search the project for any other reference to `tabview`. Behavior stays the same, so a check only needs to confirm that the title view still gets injected and the tab bar still shows "待缴费" and "全 部".